The company repository's public methods all carry a stray "2" suffix: deleteAll2, addCompany2, getCompanyListForInvSearch2, getHome2, getName2, getPhone2, getSearchUrl2 and getBoxUrl2. The suffix means nothing to anyone reading the code, and the same pattern runs through the talk room and talks repositories and a view model factory. Callers end up writing names that look like temporary variants. The methods should have their plain names, and every caller should be updated to match. Behaviour must stay exactly the same, including the DAOException handling and the empty-string fallbacks.

TbCompanyRepository wraps CompanyDao in suspend methods marked @Throws(DAOException::class). Each one calls the matching DAO method inside a try block. The single-value getters (getName2, getPhone2, getSearchUrl2, getBoxUrl2) turn a null into "". Their names differ from the DAO methods they wrap only by the trailing "2". Nothing explains the suffix, and no unsuffixed sibling in this class would clash with the plain names. So I'm treating the suffix as leftover noise and dropping it: deleteAll, addCompany, getCompanyListForInvSearch, getHome, getName, getPhone, getSearchUrl, getBoxUrl.

I could keep the old names as deprecated forwarders to ease the move, but that would leave the confusing names in place. All the callers are in this project, so renaming everything at once is cleaner. The method bodies stay untouched. The conversion still runs inside the try in addCompany, and getHome still gives "" for both a missing code and an empty column. This is a rename only, and I won't change those semantics along the way.

The callers have to move together. InitViewModel uses deleteAll and addCompany. ParcelTalkViewModel uses getCompanyListForInvSearch and getName, and ParcelMainViewModel uses getCompanyListForInvSearch. ParcelDetailViewModel uses fetchDetailInfo, which calls getName, getBoxUrl, getPhone, getHome and getSearchUrl. The same cleanup covers the other repositories:
- TbTalkRoomRepository: getTalkRoom, updateTalkRoom, isDuplicatedTalkRoom, addTalkRoom, deleteWithCourierCode and getNewCount.
- TbTalksRepository: getFirstDateTalkByCourierCode and getMsgIdTalkByCourierCode.

ParcelMainViewModel.create2 becomes createFactory rather than plain create. That name probably avoids a clash or confusion with something else called create, though I still need to check. Whatever builds that view model has to be updated too. The compiler will catch any call site I miss, and I'll also search for reflective or string-based references, which it won't catch.

No behaviour changes, so the tests should simply pin down the existing contract under the new names:
- getName, getPhone, getSearchUrl, getBoxUrl and getHome return "" when the DAO yields null.
- A DAOException from the DAO still comes out of each method.
- getCompanyListForInvSearch maps the DAO's entities to CourierCompany.
- deleteAll followed by addCompany leaves exactly the added rows.

A full build of all modules is the main check.